Once a banner is closed, showBannerAd never brings it back. The view stays detached, and later calls only load into a view that is not on screen. Splash has a similar flaw: after a splash is skipped or times out, its container loses every child, including the dismiss text view, so the next splash is missing that view. Both ad types should show correctly again after a close or hide.

Today initBannerAd builds mBannerView once, attaches it to mExpressContainer, and calls loadAd on every call. onBannerClose takes the view out of its parent, and nothing puts it back. The null check on mBannerView skips construction, so the view is never re-added. The fix I don't want is to rebuild the banner on every call, because that would throw away the listener setup. Instead, after the construction block, I will check whether mBannerView.getParent() is null and add it back to mExpressContainer before loadAd. This also covers the first call, since construction attaches the view. For splash, hideSplashAd runs removeAllViews and so drops the view with id toponTextView. I'll find that view first, clear the container, add it back, and set the container to GONE. The show path then needs to set it back to VISIBLE each time, even when the container already exists.

The tests need to follow this. The banner test should close the banner, call showBannerAd, idle, and assert banner.isShown(). In the splash test, the container's child count after a skip or a timeout becomes 1 instead of 0, and during a second show it becomes 2 instead of 1.